A lookup record that carries only an ID, a code and a description cannot be used where the code expects a business object with that ID. Callers must load the full object or convert it by hand. It should be usable directly as a light reference to the record it names.

Today DTOCodeDesc is a plain Serializable holder with its own final long ID, set in both the text and the DescriptionObject constructors. It shares nothing with PersistentObject, so it cannot be passed wherever a PersistentObject is expected, even though all it needs to play that role is the ID. I make it extend PersistentObject and hand the id to super(id) instead of keeping a private copy. That gives it the common ID handling that the persistence code relies on. I am doing the same to DTONumber, so both light DTOs behave alike. The alternative is a wrapper or conversion step at each call site, which spreads the same boilerplate around.

The class should still serialize, since PersistentObject is probably Serializable; I need to confirm that. The existing no-argument constructor and any getID accessor of its own still need a look, so that the ID is not kept twice. Callers that read the ID should now get it through the inherited accessor. A test should pin down that the id given to either constructor comes back from getID, that code and description are unchanged, and that an instance is accepted where a PersistentObject is expected.